After a dashed folder icon draws its count badge, the view's label text comes out at the wrong size, and its stored label becomes the badge count. The badge count should be drawn at its small size without affecting the folder's own label size or text.

Right now the badge drawing code in DashedFolderBadgeView calls DrawUtils.setTextSizeScaled on this.textPaint to shrink the count text to size 9. Nothing sets it back, so later drawing with that paint keeps the badge's small size. It also writes the ellipsized count into this.label, which clobbers the folder's label with a number. Both are side effects of sharing state that belongs to the label drawing.

I could make a separate Paint just for the badge. That touches setup code I'd rather leave alone, so I'll keep the shared paint. I'll record textPaint.getTextSize() before scaling and restore it after drawTextOnPath. I'll keep the ellipsized count in a local instead of this.label. The -5 offset along the path stays as it is. A test should draw a badge with a nonzero count and then check that the paint's text size and the label are unchanged.